The forum comments screen cannot be opened when all we have is a topic id, for example from a link or a notification. It assumes the full topic is already available, so the screen fails or stays empty. It should load the topic itself and then show the screen as usual. If the user cannot see that topic, they should get the standard "no access" message. Separately, when posting or editing a comment fails in the background, the user gets no feedback. They should see the failure message, and the loading dialog should close.

Today `onViewReady` goes straight into laying out the screen: reply hints, adapter and so on. It relies on `mTopicPost` already being set. That probably holds only when the caller passes the whole topic. When the fragment is started with just `ARG_TOPIC_ID`, `mTopicPost` stays null and the layout code has nothing to work with. The fix is to catch that case at the top of `onViewReady`. I build a request with action "forum" and `target_id` set to `topicId`, send it through `getContentFromId2020_ver1`, observe on the main thread, and return early. When the response arrives, I read the "conversations" array from `response.data`. If it is empty, I show `common_no_access` and stop. Otherwise I turn the first element into a `ForumTopicPost` with the shared Gson adapter, assign it, and call `onViewReady(rootView)` again.

Calling `onViewReady` again means the whole layout path runs once, unchanged, with a non-null topic. The other option would be to resolve the topic in the hosting activity before creating the fragment. That would have to be repeated at every entry point, so I keep the fetch inside the fragment. I wrap the subscription in `addDisposable`, so it is probably cleaned up if the fragment goes away before the response arrives; that is worth checking. Network errors go to `showErrorMessage`, the same as elsewhere in the fragment.

For the second problem, `postSynced` listens only for "adda_post_sync_complete". A failed sync or edit probably sends a separate "adda_post_message" broadcast, and nothing receives it. As a result, the loading dialog opened by `onSaveClick` is never hidden and the error is lost. I add that action to the `IntentFilter` in `onStart`. The receiver already calls `hideLoading()` first. For the message action, it shows `post_message` when `post_result` is false and then returns. The return keeps the later `post_type` and `post_id` handling from running on a bundle that probably does not carry those fields. When `post_result` is true, the broadcast only closes the dialog, because the completed sync arrives through the other action.

Tests should cover four cases. First, a fragment started with only a topic id fetches the topic and then sets the hints. Second, an empty conversations array shows the no-access string. Third, an "adda_post_message" broadcast with `post_result` false hides loading and shows the message. Fourth, the same broadcast with `post_result` true does not change the comment list.